When a signed-in reader unfollows a theme from the recommended themes screen (opened from the add button on the Find tab), the followed themes the phone keeps for offline display still list that theme. The kept list should drop it right away, so the offline view and the Following tab's theme part stop showing themes the reader no longer follows.

The recommended-themes screen is a ViewPager of theme lists. Each row has an attention_operation control that follows or unfollows the theme on the server. The phone also keeps followed themes locally through AttentionThemeDao, which probably gets filled when the Following tab's theme part loads. After signing in and opening that part, the store holds one theme, 家常菜谱. The unfollow path on the recommended screen probably only updates the row's state and the server, and never removes the entry from AttentionThemeDao. That leaves a stale theme behind until some later full refresh. I still need to check which class handles the attention_operation click and whether it already has a follow hook to copy.

The fix belongs in that success callback. It should delete the theme from the local store by its id, and probably add it when the reader follows. Deleting one entry is better than reloading the whole list, which would need network and could fail offline. Edge cases are unfollowing a theme that was never stored, and a failed request, which should leave the store unchanged. The test signs in, opens the theme part, checks the store holds one theme, opens the recommend screen, switches to page 1, and unfollows 家常菜谱. It then expects AttentionThemeDao.getAll() to be empty.